UserAgentInterceptor is written against types and calls with short, unclear names such as `u`, `ac`, `chain.a()` and `request.e().b(...)`. That makes it hard to read, review or change. It should read in OkHttp's own named interceptor API and behave exactly as it does now.

Right now the class implements `u`, and `intercept` takes a `u.a` and returns an `ac`. It reads the request with `chain.a()`. When `UserManager.isOnLoginState()` is true, it builds a copy with a "token" header set to the stored access token, or an empty string if there is none, and forwards that copy. Otherwise it forwards the request untouched. From their shape, and from how the sibling interceptors use the same letters, the names probably correspond to `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. In RequestInterceptor, the one-argument `b` looks like `removeHeader` and the two-argument `b` looks like `addHeader`.

I keep `addHeader` rather than switching to `header()`. That preserves the current semantics instead of quietly changing how an existing "token" header is treated. The null-token fallback to "" stays as it is.

The rest of the package needs the same rewrite, or the mixed naming stays confusing. That covers TokenInterceptor, RequestInterceptor, NetErrorHandle, HRObserver and ReaderService. Where the client registers these interceptors still needs a look.

A test should pin down three cases. In the logged-in state, the forwarded request carries a "token" header equal to the access token. With no stored token, the header is empty. In the logged-out state, the request goes through unchanged.